Printing a restaurant order, takeaway or dine-in, from the order list over Bluetooth must keep working now that the receipt builder returns its print commands as a list rather than a fixed two-dimensional byte array. The receipt should still print, one command chunk at a time.

When the print-one option is off, OrderListPrintManagement calls BluetoothPrintText.printRestaurantTakeAway(3, mRestaurantBean) for order type "2" (takeaway) and for type "1" (dine-in). It stores the result in a byte[][] and sends each byte[] to BluetoothManagement.print. The receipt builder is probably moving to a growable list. A receipt with a QR code or an image produces a varying number of chunks, and the new PrinterUtils.printQr already returns List<byte[]>. The old byte[][] declaration would then no longer compile.

I'll change both local declarations to java.util.List<byte[]>. The for-each loop works on a list unchanged, so order and per-chunk printing stay the same. I use the fully qualified name so I don't have to touch the imports. Other callers of printRestaurantTakeAway probably need the same fix, and I still need to check them. A test should confirm that every chunk reaches print() in list order for both order types.